The L3 symbol quiz fragments still cast every result of findViewById, for example (ImageView) and (LinearLayout). With the generic findViewById in the SDK we build against, those casts are redundant. They add noise, and lint flags them across the L3SymMCQFrag classes. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

Each onCreateView in these fragments looks up its four option ImageViews, and in several files its four option LinearLayouts as well. Every lookup wraps the call in an explicit cast. In this fragment only the four image views appear in the lines I'm touching. findViewById is generic in the API level this project probably compiles against, so it infers its return type from the field being assigned and the cast does nothing. I drop the cast and keep the call itself. Casting through a helper or switching to view binding would be a much larger change than removing redundant syntax.

The type now comes from the field declaration, so that declaration needs a look: each field must still be declared as the specific widget type, or the assignment would infer View. The same cleanup applies to the sibling fragments, Frag1 through Frag3, whether they use the view or rootView parameter, so the pattern stays consistent. Nothing at runtime should change. A successful compile plus a quick tap through each option confirms it.